When a driver confirms their password before changing their mobile number, the password is sent as part of the request URL. It should travel in the request body instead, so it no longer shows up in URLs, request records or logs, while the verify step works as before.

Today `checkDriverPassword` in `ChangeMobilePresenterImpl` URL-encodes the password with `URLEncoder` and adds it as a path segment to a `requestGET` on "system/user/checkDriverPassword". Any request log or recorded URL therefore holds the password. The simplest fix that fits the existing manager is `requestPOST` with a `HashMap` carrying a "password" entry, on the same domain, path, response type and callback. That also makes the encoding step, its try/catch and the two `java.io`/`java.net` imports unnecessary. The backend endpoint must accept POST with a password field. The test fake server also needs to answer POST on that path. Both still need a look.

The test should log in, open `ChangeMobileActivity`, type the password and press verify. It should wait until the change step layout becomes visible, which proves the flow still advances. Then it asserts that the recorded server requests, as a string, do not contain the password. That assertion probably relies on the requests' string form covering URLs rather than bodies, so I'll confirm it.